The composable lambda in GraphContent, like several others, casts the Composer it receives to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd and the other composition calls. That ties the code to an implementation detail and fails if a different Composer is supplied. The calls should go through the public Composer type and behave the same.

Right now invoke takes a Composer but casts it to ComposerImpl in three places. The first is the changed(contentPadding) check that sets bit 4 or 2 in intValue. The second is the skip branch, taken when (intValue & 19) == 18, which checks getSkipping and calls skipToGroupEnd. The third is the layout section, which reads getCompoundKeyHash and getCurrentCompositionLocalMap. All of these calls are probably declared on the Composer interface, so the downcast adds nothing. It only makes the lambda depend on the internal class, and it would throw a ClassCastException for any other Composer implementation, such as a test double. I will retype the locals and casts to Composer and drop the ComposerImpl import.

I am keeping the local names composerImpl and composerImpl2 to stay close to the sibling files that get the same edit: ScheduleScaffoldContent, UserLoginSheetContentLambda, HomeEditContentLayout, WidgetHeaderContent and BottomNavigationItems. Renaming them could come later. The flag logic does not change, so skipping and re-emitting should behave exactly as before. I still need to confirm that every method called on these locals exists on Composer, including methods with unclear names like x() in WidgetHeaderContent. A test should run the lambda with an unchanged padding and a skipping composer and pin down that skipToGroupEnd is called. It should also show that a changed padding still emits the column.